The payment password bottom sheet, and the donate, reward and comment sheets that open it, sit on a base class and call methods with unclear short names: a one-letter method for the context, another for the dialog, and another to close. This makes the code hard to read and tie to any documented behaviour, and it blocks ordinary maintenance. These sheets should use the standard Material bottom-sheet dialog fragment and its documented lifecycle and accessor methods. Users should see no change: the same dialogs, the same keyboard handling, and the same dismiss and navigation behaviour.

Right now PasswordDialog extends b_2. It builds its dialog in an override called C0, gets a host object through z(), reaches its dialog through z0(), and closes itself with v0(). The usage shows what each one is. C0 returns a FullScreenDialog with the BottomSheetEdit style and builds the keyboard listener, so it is the dialog-creation hook. z() is passed to ConfirmDialog and to ActivityRouter as a context, and elsewhere its getWindow() is called, so it probably returns the host activity. z0() has getWindow() called on it in onActivityCreated and in the onDestroy clean-up, so it is the fragment's dialog. v0() runs after password entry and from the close icon, so it dismisses the sheet. The names themselves are unclear, and that is the problem I want to remove.

I am going to make the class extend BottomSheetDialogFragment directly and use the framework's own names: onCreateDialog for C0, getDialog() for z0(), dismiss() for v0(). For z() I will choose by what each call site needs. ConfirmDialog, ActivityRouter.getIntent and getStrContentActivity only need a Context, so they get requireContext(). The onGlobalLayout callback reads the activity window's decor view to measure the visible area, so it gets requireActivity(). I could map every z() to getActivity() for consistency. The require variants fail loudly if the fragment is detached, though, and that is easier to diagnose than a null pointer deeper down. The dialog body itself stays as it is: the same FullScreenDialog, the same style, and initListener is still called before onActivityCreated registers the listener.

Edge cases come from the keyboard listener. It is added to the dialog's decor view in onActivityCreated and removed in onDestroy, after the early return for SDK below JELLY_BEAN and the chain of null checks on getDialog(), its window, the decor view and its ViewTreeObserver. I am keeping all of those checks and only swapping the accessor. getDialog() is declared nullable, so the checks still matter. If onGlobalLayout ever fired after detach, requireActivity() would throw. The removal in onDestroy is what keeps the callback from outliving the fragment, so that pairing has to stay intact. The comparison logic stays the same: first sighting records initialBottom, and r.bottom greater than maxBottom dismisses.

Some comments still say v0(). The behaviour they describe is unchanged: dismissal runs whether or not a listener is set. So they read slightly stale but are not wrong about what happens.

This cannot happen in one file alone. DonateDialog, RewardFragment and CommentFragment extend the same base and use the same short methods, so they move at the same time. RewardFragment and CommentFragment also observe LiveData through an unclear p_2 type with a method a, which becomes androidx Observer with onChanged. They build their view model via ViewModelProvider with a NewInstanceFactory, and they create a FullScreenDialog instead of CommentSheetDialog. Any other subclass of b_2, or caller of these short names elsewhere in the project, still needs a look before the old base can go.

A test should check that submitting a password calls onPasswordInput when a listener is set and dismisses the sheet either way. It should check that the close icon dismisses, that the forgot-password action with an empty account does nothing, and that a non-empty one starts the retrieval screen. It should also check that the sheet dismisses when the visible bottom rises past maxBottom, and that after onDestroy the layout listener is no longer registered on the decor view.